The Hilt base class behind the wellness support list fragment does not line up with the real Hilt and AndroidX Fragment APIs. Its lifecycle overrides use unclear names that do not match the framework callbacks. Several imports point at packages that are not the real Hilt ones. The activity-attach callback sets a flag directly instead of passing the call to the superclass. The class also lacks part of the component-holder contract. The class should compile against the real libraries and hook the actual Fragment callbacks so that injection, the context wrapper and the default view model factory behave as Hilt expects. It should also match the sibling Hilt fragment bases.

Right now HiltListFragment extends a BaseFragment imported from a bare `fragment` package. It pulls Preconditions, GeneratedComponentManagerHolder and a HiltDefaultViewModelFactories helper from short package names that do not match the real Dagger Hilt packages. Its overrides are named R0, S0, a1, r0 and s0. The names are unclear, but the comments show their roles: attach to an activity, attach to a context, supply the layout inflater, return the context, and return the default view model factory. Because the names do not match any Fragment method, these overrides cannot override Fragment's real callbacks. So the context wrapper, injection and Hilt's factory never come into play through the normal lifecycle.

R0(Activity) is the odd one. Instead of calling the superclass, it sets a field Y to true, which the comment says marks the callback as handled. That skips whatever the superclass does on attach. I want onAttach(Activity) to call super.onAttach(activity) first, as Fragment requires, and then run the existing Preconditions.checkArgument. HiltArticleDetailFragment already takes this approach. The rest become onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, each calling the matching super method. The imports move to app.fragment.BaseFragment, dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The factory comes from DefaultViewModelFactories.getFragmentFactory, layered over super's default factory. The sibling bases also implement componentManager() as generatedComponent() followed by returning the field. I add the same final override here so the holder contract is complete and all the bases agree. Renaming the methods keeps their bodies the same apart from the super calls and the factory helper.

I keep the existing behaviour except for the super call. The same-activity check still runs before initContextWrapper. On a first attach the wrapper is null and the check passes; on a reattach it compares against the earlier wrapper. getContext still returns null only when both the base context and the cached wrapper are null. Once the wrapper exists, it is returned even after the base context goes away. onGetLayoutInflater still builds a fresh FragmentContextWrapper on every call, separate from the cached one. initContextWrapper must keep reading super.getContext() to avoid recursing through this class's override.

Other places move with this. The article detail base gets the same treatment, and two other fragment bases gain componentManager(). The list view model switches to javax.inject.Inject aliased as ViewModelInject and to imports from app.wellness2. Any remaining subclass or caller that uses the old method names probably needs a look, since those names will no longer exist on this class.

A test should attach a subclass to a Hilt activity. It should check that injection runs once, that getContext returns a FragmentContextWrapper, and that the layout inflater's context is wrapped. It should also check that the default factory is Hilt's wrapper around the superclass factory and that componentManager() returns the same manager generatedComponent() built. A second test should reattach the fragment to a different activity and expect the precondition to fail. It should also confirm that the superclass onAttach(Activity) actually runs.